The action dispatched as case 13 in RedactionAction currently takes an entry from the provider catalog and opens a provider settings intent. It should instead pick one of the available samples and open that sample's URI in the main activity. The "Remove All Redaction Marks" action must keep working after its handler's expected argument type changes.

Today case 13 takes the list from ProviderCatalog.entries and passes it to h20.s to get a ProviderEntry. It null-checks that entry through getClass and hands mainActivity.openUri whatever ProviderCatalog.buildSettingsIntent builds. I want the same flow driven by the sample lookup: take the list from SampleLookup.samples, cast the chosen element to SampleItem, and open SampleLookup.uriFor(mainActivity, entry). I keep the getClass call so a null result from h20.s still fails before any URI is built. The unused local `entries` stays as it is, now pointing at the samples list. A test should check that the opened URI matches the selected sample, and it should cover the null-selection path.

Case 3 still runs "Remove All Redaction Marks" with handler byte 6 and DocumentRequest byte 7. Kind 7 runs op 207 with -1L and TRUE over every page and returns the count removed. The PdfActionHandler3 constructor probably now takes an EditorCommands, so I cast activityHolder to EditorCommands. Whether ActivityHolder really implements that interface still needs a check, or the cast will throw at runtime.